The course player screen misbehaves in three ways. The jump to a comment fires before the list has settled. After pull-to-refresh, paging no longer loads further items. When switching back to the series-video state, the video background image stays hidden. Each should behave as users expect.

The scroll listener's onScrollStateChanged runs the pending second-pass jump whenever canScroll is true. It does not check newState, so the jump can start on a dragging or settling transition while the first smooth scroll is still moving. The result is a wrong final position. I'll require newState to equal RecyclerView.SCROLL_STATE_IDLE as well. The existing comment about the flag being cleared before the second pass still holds. The catch is that if the list never reaches idle, the jump stays pending, which is probably acceptable.

In the refresh branch, evaluate_list is cleared and data rebound, but load-more is probably left disabled once an earlier page reached the end. I'll re-enable loadmoreWrapper there. Whether anything else resets its footer state still needs a look. In the method that sets the series icon, video_image_bg is never made visible again after something hid it, so I'll set it visible alongside the icon change. Tests should check that the jump happens only at idle, that load-more works after a refresh at the end of the list, and that the background shows after switching.